Handwritten answers on the exercise page need to be turned into digits, and nothing checks that this works on the kind of input the page actually produces. That input is flat lists of stroke coordinates in page pixels, at any position and size, sometimes with only a few points. I want common digits such as 0, 1, 4 and 7 recognized reliably, with a plain unit test that guards it.

The exercise page sends a stroke as a flat float array of alternating x and y values in page pixels. The recognizer in the recognize package has to cope with that raw form: shapes sit anywhere on the page, are not square, and can be sparse. The 1, 7 and 4 cases I want to cover have only three or four points each. I'll construct `Classifier` with `null` so the test runs on the plain JVM with no Android context. That means it probably needs a path that works without loading anything through a context, which I still need to check. The result is read through `getSymbolString()`, so the test compares strings rather than ids or scores.

For the test I'll add one case to the existing `LegacyRulesTest` and not start a new class, since that is where the other pure-logic checks live. The zero is a tall ellipse, 80 wide and 120 high, centred at (100, 100). It starts at the top and its 40 points wind in one direction, so the recognizer's handling of scale and start point both get exercised. The one is a slightly slanted three-point stroke. The seven is a top bar with a diagonal, and the four is drawn as a single polyline. Each should come back as its own digit string. The other file's import reordering is only tidying and changes nothing.